The calendar adapter looks up the day-number and weekday-label views with IDs that no longer match the calendar item layout, so the week row does not bind or fails to build. Each of the seven days should again show its date and weekday label in the calendar.

CalendarAdapter keeps two companion arrays, DAY_IDS and WEEK_IDS. Each holds seven view IDs in Sunday-to-Saturday order, probably indexed by day position when the adapter binds a CalendarDay. Today they point at tv_sunday…tv_saturday and tv_week_sunday…tv_week_saturday. The layout the adapter inflates probably uses a different naming scheme, so those references no longer line up with the real views. The fix is to point both arrays at the layout's real IDs: one_date, mon_date, tun_date, wed_date, thu_date, fri_date, star_date, and the matching *_week names. I'd rather not rename the layout's views to match the old IDs, because other code that uses the layout may rely on its current names.

The order matters most here. Some layout names are unclear ("one" for Sunday, "tun" for Tuesday, "star" for Saturday), so I need to check in the layout XML that each one really maps to the slot I put it in. The arrays must keep seven entries and the same index order. I still need to look for any other use of the old tv_* IDs. A test should bind a known week and check that each date and weekday label lands in the right column.